The newcomer welfare page (protocol 3901) has nothing to decode its answer into. The welfare screen and its presenter need a typed response that carries the page's three steps: the first gift with its time left and whether it was taken, the welfare items and day tasks with the daily reminder state, and the hot books and categories. They also need the link that explains the page. If the user has no more of a step, that step should come back empty, not fail. Without this the welfare screen cannot load or show anything.

The protocol data holder keeps one response class per act. Each extends the byte-data base class and calls parse(data) in its constructor, and the entry just above the new code follows this pattern. The presenter requests 3901 and passes a response class for it. The screen reads a first-step object, day task entries (taskId, readUrl, status) and book entries for the hot book pager. None of these types exist yet, so the welfare feature has no model to bind to. Acts 3902, 3903 and 3904 only need the generic BaseResponse, so 3901 is the only new response.

I am putting the types next to the other responses and not in the welfare package. The presenter and activity already refer to them through ProtocolData, and keeping them there matches how every other act is modelled. The response holds three step objects and explainUrl. Below them sit small plain classes: welfare items, the carousel with its trailers, day task contents, task books, and the category block with its list. I make them Serializable like the rest, because screens may pass them along. I keep their fields public and mutable because toggleDailyNotify flips dayTaskCarouselInfo.isOpen in place after 3904 succeeds.

The edge cases are missing steps and empty lists. Any step can be null when the user has finished it. The presenter already checks noviceSecondInfo, dayTaskCarouselInfo, noviceThirdInfo and categoryInfo for null, so a null step must be a real null and not a blank object. The lists start as empty ArrayLists so adapters can iterate without null checks. I document the day task status values: 0 means to do, 1 means done and claimable, 2 means claimed. I also note that surplusTime is in seconds and comes with a preformatted surplusTimeStr, so the view does not guess the unit. The bookInfo list feeds the pager, and the activity uses only the first entry of each page for the details below it.

I still need to check how parse fills nested objects and lists for this base class. It may use reflection on field names, so those names must match the server keys exactly, including odd ones like cID and getBtnName. A test should parse a full 3901 payload and check every step, list and flag. It should also parse payloads with each step missing and confirm that step is null while the others stay intact. Finally, an empty list in the payload should leave an empty, non-null list.